The session-listing procedures are hard to read wherever they call another procedure for an output value: the now-time, a session title, speakers, a language and so on. Each value is copied into a spare scalar field, then into a one-element array, and copied back the same way after the call. These scalars carry no meaning of their own, and they double the lines around every call. I want the watch-level detail procedure, and its sibling procedures, to pass values straight through the array slot. Behaviour must stay identical: the same seeding, the same results and the same query parameters.

Today the procedure takes the current time by first assigning AV22NowDateTime to GXt_dtime1. It then puts GXt_dtime1 into GXv_dtime2[0] and calls getnow. Afterwards it copies the slot back into GXt_dtime1 and then into AV22NowDateTime, and that value becomes the parameter of cursor P00002. Inside both session loops the same shuttle runs through GXt_char6. GXt_char6 is set to an empty string and copied into GXv_char5[0]. Then getsessiontitle or getsessionspeakers runs, and the slot is copied back into GXt_char6 before it reaches the SDT setter. Some assignments are written as gxmeetingwatch_level_detail.this.GXt_char6 and others as a bare name. The reason for the qualified form is unclear, but both forms reach the same field.

The scalar adds nothing, because the callee can only write back through the array slot anyway. Whatever goes into GXt_char6 or GXt_dtime1 goes into the slot straight after, and whatever comes out of the slot goes into the final target straight after. So I can seed the slot directly from the source value, which is AV22NowDateTime or the empty string. After the call I can read the slot directly into the target. That means AV22NowDateTime for the time, and setgxTv_SdtWatchSessionSDT_Sessiontitle or _Sessionspeakers for the texts. Both temporaries then become dead, so I drop their initialisation in the setup routine and their field declarations too.

I could go further and get rid of the arrays, for example by calling a value-returning entry point on the callees. filterschedule already does this for getparameter through executeUdp. That route would mean checking or adding such entry points on getnow, getsessiontitle and getsessionspeakers, and those are probably shared with other callers. Keeping the array contract and removing only the redundant scalar keeps the change local and easy to check by eye.

I have a few edge cases to confirm. The seeding has to stay exactly as it is. getnow's slot still starts with the current AV22NowDateTime, as the existing comment says. The title and speakers slots are still reset to "" before each call, so a callee that leaves the slot untouched still gives an empty string and never a value left over from the previous call. That reset matters all the more now, because GXv_char5 is also the array that getsessiontexts filled earlier in the same iteration. The order of setters stays the same. Title and speakers from the dedicated calls still overwrite the ones from getsessiontexts, and only its abstract survives. After removing the fields I need to check that nothing else in the class reads GXt_char6 or GXt_dtime1. The compiler will report it if something does.

The same pattern is in other procedures and I am cleaning those in the same pass. getrecommendedsessions uses nowTemp and timeTextTemp. getvideosmissed uses GXt_char1, GXt_dtime3 and GXt_boolean5. filterschedule uses tempString and tempDateTime. Each one gets the same treatment, including removing its initialiser wherever a field becomes unused. I will look over the remaining files for the pattern and check that none of them reads a temp later for some other purpose.

Tests should pin down observable output, not structure. They should check that the time passed to the cursors is the one getnow returns. For each watch session, the title and speakers should come from getsessiontitle and getsessionspeakers, and the abstract from getsessiontexts. A session whose title callee writes nothing should get an empty title, not the title of the previous row. For the sibling procedures, the lists they return should match what they returned before, given the same data and the same current time.